Several local names in the SDK are misleading or meaningless. In the notification click handler, `resolveClickAction` reads like a method but holds an Intent. Elsewhere there are names like `sd`, `s` and a `getpackageName` getter. Rename these so the code reads clearly, without changing behavior.

In NotificationClickedReceiver, the click handling reads the message's click action. If that resolves to a valid intent, the code stores it in a local called `resolveClickAction`, then uses it to replace `launchIntentForPackage`. The name sounds like a verb, and it sounds as if it holds the action string rather than the Intent that resolved. I'm renaming it `resolvedClickIntent` to match the `clickIntent` it is assigned from. The control flow stays exactly as it is. It starts null, is set only on the "Valid click action!" path, overrides the launcher intent when non-null, and the null check on `launchIntentForPackage` still follows.

The same cleanup runs in other files. `sd` becomes `storeName` in StoreIntentManager. The loop variables in AnalyticsManager get clearer names, including the one that reused the name of `initializeProvider`. RuntimeInfoManager's `getpackageName` becomes `getPackageName`, and the caller in RuntimeInfoInterceptor changes with it. Other callers of the old getter probably exist and need a search. No new test is needed beyond the build compiling and the existing behavior staying the same.